The tab adapters build their pager titles from a class called a_2 in an unclearly named package, magicindicator.c. It is hard to tell what these titles are or how they behave. Tab titles should come from a plainly named, readable simple pager title view in the indicator library, so the adapters are easy to follow and maintain.

Right now getTitleView in TabNavigatorAdapter imports com.nextjoy.library.widget.magicindicator.c.a_2 and creates one per tab. It then reads fragment.tabs.get(i) to decide whether to show a background image or the tab name. That name says nothing about the title's behaviour. The library is getting a readable SimplePagerTitleView under magicindicator.titles. It implements IPagerTitleView, exposes setNormalColor and setSelectedColor, centres the text, pads it and ellipsizes it. Its onSelected and onDeselected swap between the two colours. So I only need to change the import and the constructed type, and the calls that follow can stay as they are.

I'm deliberately not switching to ColorTransitionPagerTitleView, because that would add colour fading during swipes the tabs don't have today. The same swap is needed in ForumTabAdapter, ForumRecordTitleAdapter and the majia TabNavigatorAdapter. Other references to the unclear package probably need a look too. A test should confirm that getTitleView returns a SimplePagerTitleView, that the two image tabs and the text tabs still render as before, and that selection switches the colours.